The canvas rendering entry points on F2_2 have one-letter names such as m, k, o, l, i, g, j and p. Nothing at a call site says which element type each one draws, so reading or changing the dispatch code means cross-checking every letter against its implementation. I want these functions to have names that say what they render: progress, list, spacer, mascot, heading, divider, image and text in this dispatcher. Every caller across the codebase should use the new names, and rendering behaviour should stay exactly the same.

In ZeroAgentActions, invoke switches on a case index. Each branch casts the Composer and runs intValue on the second argument, apparently for its side effect. It computes changedFlags through z0.d_2.X(1) and then calls a one-letter F2_2 function with the target cast to a concrete element type. Case 2 sends Progress to m, case 3 sends ListElement to k, case 4 sends Spacer to o, and so on up to case 9, which sends Text to p. The only link between letter and meaning is the cast right beside the call, and that is the problem. I only want to rename, so the casts, the flags and the return of unit all stay as they are.

I'm choosing descriptive verb-plus-element names (renderProgress, renderList, renderSpacer, renderMascot, renderHeading, renderDivider, renderImage, renderText). The other option is comments at each call site. Comments would leave every other caller just as opaque, and they drift out of date. The rest of F2_2 gets the same treatment, so the whole set reads consistently: h becomes renderBlock for CardContent and CanvasElementContent, and d becomes renderToggle for chips. The dispatcher and ComposeLambda call sites also get their callback casts changed to X6.c_2. The chip loop iterates canvas.Chip2, and the message renderer takes canvas.CanvasFrame. Those parameter types probably need to match the renamed declarations, and I should confirm that against F2_2 itself.

Every reference to the old letters has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for each F2_2 letter call. No test should need new logic. The existing rendering tests, or a compile plus a snapshot of a canvas using each element type, should show identical output and the same changed-flag values being passed through.